ForYouFragment has a few names that read badly and one error message that is wrong. The field holding the host activity is spelled "calback". The singleClick callback takes a parameter spelled "alise". The bottom-sheet handler uses meaningless lambda and variable names such as inflater12, v12 and v1. The cast failure on attach says the activity "must implement TextClicked", but no interface by that name is involved here, so the message points developers at the wrong contract. Please fix the spellings and the misleading message so the code is easier to read and debug, with no change in behaviour.

When the fragment attaches, it casts the activity to singleClick and stores the result in a field named calback. If the cast fails, it throws a ClassCastException saying the activity must implement TextClicked. That message is the real defect. The interface being cast to is singleClick, declared inside this fragment, so anyone who hits the exception is sent looking for a type that isn't the one required. I want the message to name singleClick and the field to be spelled callback. Every other use of calback in this class has to be renamed too, and I still need to search the class for them.

In the img_more click handler, the inflater is called inflater12 and the two row listeners take v12 and v1. I'll rename the inflater to sheetInflater. Both row lambdas can take the same parameter name, row, because they are separate lambdas and neither one uses its argument. The outer lambda's parameter is v, so row doesn't shadow it and won't trigger a lambda-redeclaration error.

I'll rename the onSingleClick parameter from alise to alias. Java doesn't tie parameter names to overrides, so implementers don't strictly have to follow. Still, DashboardActivity implements this method, and I'll rename its parameter as well so the two stay consistent. I could rename the lowercase interface singleClick to match Java conventions, but that would ripple through every implementer and call site, so I'm leaving it out of this cleanup. There is no behavioural change to test. A check could confirm that attaching to an activity that doesn't implement singleClick throws an exception whose message mentions singleClick.